The "today" screen's header pager rotates its pages from a background timer, and every six seconds that timer drives the ViewPager from its own thread instead of the main thread. Android only allows the main thread to touch views, so the rotation can fail. The translate button on this screen also still opens the translation input method instead of the app's translate screen, which the other index screens are switching to. Page rotation should be reliable, and translation should open the same way everywhere. Helpers elsewhere in the package also need to be able to open an article from this fragment.

Right now `onCreateView` builds a `Timer` and schedules a `TimerTask` with no delay and a 6000 ms period. Its `run` calls `advanceHeaderPage` directly, so `setCurrentItem` runs on the Timer thread. The comment there admits this and says `advanceHeaderPage` catches whatever `setCurrentItem` throws. That catch hides the symptom but does not fix the cause. A pager changed from a foreign thread either throws, which gets swallowed so the page never moves, or it changes adapter and layout state while the main thread is also using it. `onDestroyView` cancels the timer, and `onCreateView` makes a new one each time, which is right because a cancelled `Timer` cannot be reused.

The cause is the thread, not the timing. I can leave the `Timer` and its cancel-and-recreate lifecycle as they are, and have `run` only post `advanceHeaderPage` through the fragment's existing `handler`. That handler already schedules `runInBackground` with `postDelayed` and is probably tied to the main looper, though I should confirm that. I considered `getActivity().runOnUiThread`, but the activity can be null by the time the timer fires, and the handler avoids that null check. Replacing the `Timer` with a self-rescheduling `postDelayed` loop would also work, but it changes more lifecycle code than this fix needs. I will update both comments so they say the timer posts to the main thread rather than calling directly.

The edge case is teardown. Cancelling the timer stops future runs, but a runnable already posted can still run after `onDestroyView`. So `advanceHeaderPage` has to tolerate a detached pager, and I need to check whether the handler's pending callbacks should be removed there.

The same pass has smaller changes:
- The translate button's click handler stops calling `CommonFun.openTranslateIme` and calls a new forwarding helper in the translate package that opens the translate screen. `IndexFragment` and the new daily listeners use the same helper, so all entry points behave alike.
- The connectivity check in `runInBackground` moves from `DeviceUtils.isNetworkAvailable` to `AndroidUtils.isNetworkConnected`. When there is no connection, it still reschedules itself through the handler as before.
- `openArticle` goes from private to package-private, matching what `NewDailyIndexFragment` and the menu activity are doing. Click listeners pulled out into their own classes in this package can then call it.
- `DailyIndexPagerAdapter` gets an explicit `fragment` field pointing at the enclosing instance, so code that moves out of the inner class can reach the fragment.

Tests should pin down the following:
- With a paused main looper, the timer task must not change the pager's current item until the looper runs. Once it runs, the item advances.
- After `onDestroyView`, no further advances happen from the timer.
- Clicking the translate button starts the translate screen instead of the input method.
- With no network, `runInBackground` retries rather than loading articles.